BooleanContentComposable and similar lambda classes use unreadable type names such as OC1IJML8vv, ZNaHB9qhhe and K7Zz0t0qsP for function interfaces and the unit result. Readers cannot tell what these classes implement or return. They should be written against the standard Kotlin function types and Unit so their contracts are obvious and consistent everywhere.

BooleanContentComposable implements OC1IJML8vv and stores its toggle callback as fKHwz5eNUd.ZNaHB9qhhe. Its invoke calls OrchestrationItemKt.collapseToggleButton with the expanded flag, the callback, the composer and the changed flags with the lowest bit forced on. It then returns K7Zz0t0qsP.oWf6dXXGn7. The names are unclear, but from how they are used they probably correspond to Function2 (composer plus changed int), Function0 for the toggle callback, and Unit.INSTANCE for the result. I swap in kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit, change the field and constructor parameter types to match, and leave the invoke body and the flag handling alone.

This should not be a local fix. The same aliases appear in ToggleSlotComposable, FalseFlagAction, KeyedFlagAction, ComposableInvoker, TextListBlock and others. I also map v3xYJknh9t to Function1 in those files. Otherwise one file uses real types and its neighbours use the aliases. Callers that build these classes must pass real Kotlin function instances, and collapseToggleButton must accept a Function0; both still need a look. A test should check that invoke calls collapseToggleButton with the stored flag and callback unchanged and returns Unit.INSTANCE.